In WebActionTask, the message-handling path decides whether an incoming string is empty or whitespace by calling an unclear helper, H6.j_2.w0. Readers cannot tell what that check means. The check should use the standard Kotlin blank-string test so that its intent is obvious and its behaviour is well defined.

Right now WebActionTask checks that str is non-null and then passes it to H6.j_2.w0. Only if that call returns false does it go on to build a JSONObject and read "type". Going by the name alone, nobody can tell that the helper is meant as a blank check. In other places we do not yet call kotlin.text.StringsKt directly; for example, DeferredInitializer uses TextChecks.startsWith. So the clearest fix is to import kotlin.text.StringsKt and call StringsKt.isBlank(str), keeping the existing null guard in front of it. I would rather do that than rename or wrap the helper, because a wrapper would add another layer that readers have to look up.

The risk is in what w0 actually does. Before I swap it, I need to confirm that it returns true for empty and whitespace-only strings, exactly as isBlank does. If it does something else, the JSON parsing would run on a different set of inputs. A test should send null, an empty string, whitespace such as spaces or tabs, and a valid JSON string. The first three should skip the JSON branch, and the last should still be parsed. I should also check whether any other code still uses H6.j_2.w0.